The video save and export bar reads poorly because its names don't match what they do. The modifier that draws the rounded pill behind the buttons is named as if it drew a background, and the item composable's parameter uses a generic name instead of naming the export option it shows. Please align these names with their meaning so the code is easier to follow. Nothing should change visually or behaviourally.

Today ExportButton and SaveButton both call outerStrokeBackground with positional dp arguments (12, 0, 7 for the export button; 6, 0, 4 for the save pill) to draw the bordered pill. SaveButton iterates rememberVideoSaveTypeItemList and passes each entry to SaveTypeItemNode through a parameter called item, forwarding it.type to onTypeSelected. The name outerStrokeBackground suggests a fill, but the thing it produces is a solid border. The modifier is probably renamed to solidBorder where it is defined. SaveTypeItemNode's parameter becomes option, which fits the new ExportOption data class (type, icon, labelRes, textColor). The list elements are probably moving to that type, but I still need to check that.

I am keeping this a pure rename rather than reshaping the modifier's API, for example with named parameters. The arguments stay exactly as they are, so the rendering shouldn't shift. The explanatory comment in SaveButton mentions the modifier by name, so it has to be updated too, or it would point at a symbol that no longer exists. Any other callers of the old modifier or of SaveTypeItemNode's named argument elsewhere still need a look. A test should confirm that the pill renders the same, that clicking an item reports its own type, that N items get N − 1 dividers, and that an empty list still draws an empty pill.